The caption category detail screen still has its own screen layout, its own row layout, a dedicated view holder and a differently named favourites store. The other caption screens (ranking, favourites, custom) are moving onto shared, generic layouts and a common view holder, so this screen is now the odd one out. It should use the same shared screen layout, row layout, view holder and favourites store as its siblings, without changing what the user sees or does: the "<name>  Category" title, the back button, the caption list, the favourite toggle, and the share and Instagram buttons.

Right now `CaptionsDetailActivity` inflates `ActivityCaptionsDetailBinding` and writes the title into `categoryTitle`. It attaches the adapter to `captionList` and hooks back navigation to `backButton`. Each row is a `CaptionDetailItemBinding` held in a `CaptionViewHolder`, with the caption in `captionText` and a `favoriteToggle` that calls `CaptionStore.addPreset`, `removePreset` and `isPreset` with the category name and row position.

The sibling activities are being switched to generic bindings with neutral field names: `listView`, `actionButton`, `RankingTagBinding`'s `background`, and so on. The ranking screen already wraps rows in `BindingViewHolder`. If this screen keeps its own layout pair and holder, that duplication stays.

I'll move the screen onto `RecyclerTextViewBinding`, where the title goes into `countText`, the list is `listView` and back is `actionButton`. Rows move onto `DetailTagRowBinding`, with the caption in `tagText` and the favourite in `toggle`, wrapped in `BindingViewHolder`. The row's `shareButton` and `instagramButton` keep their names, so the shared row layout has to expose those ids. The favourite calls go through `FavCaptionStore` with the same three methods and the same category-name-plus-position arguments. I'll also use the Kotlin `root` property in place of `getRoot()`.

I'm not adding a small wrapper layout that keeps the old field names. That would recreate the per-screen layout this work is meant to remove. Mapping each old field to its generic counterpart keeps the binding logic line for line the same, which makes it easy to confirm behaviour hasn't moved.

Favourites are keyed by category name and index, so `FavCaptionStore` must read and write the same underlying storage as the old `CaptionStore`. Otherwise a user's marked captions would quietly disappear. I still need to check how that store persists its data. The title format, the missing-extra case where the list stays empty, and the null-category branch all stay as they are.

Elsewhere, the shared layouts must actually declare `countText`, `listView`, `actionButton`, `tagText`, `toggle`, `shareButton` and `instagramButton`. Any remaining references to the old bindings, `CaptionViewHolder` or `CaptionStore` need a look so the old layouts can be removed cleanly.

A test should:
- launch the activity with `captions` and `name` extras;
- check the title reads "<name>  Category" and the list shows one row per caption with the right text;
- toggle a row and check the store reports it as a preset for that category and position, then untoggle and check it is cleared;
- rebind and check the toggle reflects the stored state;
- confirm the action button navigates back.